Toolbar buttons added with the add-button routine give no visual response when the user presses them, so a tap feels unacknowledged and it is unclear whether it registered. Pressed buttons should briefly show a light translucent highlight while touched.

Right now `_addbutton` creates an ImageViewWrapper, sets the bitmap, stores the click and long-click event names in the tag, and places it in `_panel` according to `_position`. Nothing sets a background, so the view looks identical in its pressed and unpressed states. The fix is to give each ImageView a StateListDrawable whose `state_pressed` entry is a ColorDrawable of white at alpha 90. No default state is needed, so the button stays transparent when idle and the bitmap still draws on top. I attach this per button rather than to the panel, because only the touched button should light up.

The view is initialized with the "btn" event prefix, so it should receive touches and reach the pressed state. That is worth checking on a device. Each button needs its own StateListDrawable instance so pressed state is not shared between them. I also update the doc comment to mention the highlight. A test should confirm that a pressed button shows the highlight, that an idle one stays transparent, and that the click and long-click events still fire.